Dialogs reach the SDK state through a nested factory object (`ValreViaManager.Factory.instance`). Each dialog also keeps its own private copy of the activity. That makes it awkward to share state across dialogs or reset it in tests. The switch-account dialog should read the current user directly from the manager and expose its activity the same way the base dialog does.

SwitchAccountDialog shows the current uid in `uid_tv`. It reads it through `ValreViaManager.Factory.instance.userInfo?.uid.toString()`, so a missing user still prints "null". It also declares its constructor parameter as `private val activity`. The base dialog (formerly `LoginDialog`, now `BaseDialog`) turns `activity` into an `open val`, and user state now sits directly on `ValreViaManager` (`userInfo`, `uid`, `login`). So this dialog has to override the property instead of shadowing it. It also has to read `ValreViaManager.userInfo` directly. Once the factory accessor goes away, the old call probably won't compile.

I'm keeping the `?.uid.toString()` form so a null user still shows "null" as before. BindAccountDialog needs the same two edits. Any other code that still goes through `Factory.instance` needs a look too. A test should start the SDK with a saved user and check that the uid text matches `ValreViaManager.userInfo`. With no saved user, the text should read "null".